Some casts in VideoMaker do nothing. The share-intent setup casts strings to CharSequence before passing them to the ShareCompat builder, and the logo-frame math casts an operand to float in a division where it is already promoted. They add noise and trigger lint warnings. Please clean them up without changing behavior.

In the share setup, the chooser title is a String concatenation of two getString results, and the share body is strShareBody. Both are wrapped in explicit (CharSequence) casts before going to setChooserTitle and setText. A String is already a CharSequence, so the casts add nothing. I'm assuming strShareBody is a String, which fits how setSubject gets strAppName right next to it. I'll drop both casts. Overload resolution should pick the same method either way, but that is worth a quick check.

In the frame branch where bitmapLogo is null, fSize is a float from Math.max(w, 240), and fRate divides it by (float) w. Because fSize is a float, w is promoted to float anyway, so removing the cast gives the same value. No other code needs to change. No new test is needed. The existing share flow and frame rendering should produce identical output.